In the frequent-traveller (常旅客) list, more than one passenger can end up marked as the user themself (本人). If one passenger is already the user and I add or edit another with the "this is me" switch on, the earlier one keeps its mark. Only one passenger should ever be the user, so setting it on a new one should clear it from the previous one.

Today a passenger can be saved with the default/self switch (switch_default in PassengerAddV2Activity) turned on, and that is sent as isSelf with the request. Nothing makes sure the earlier self passenger gets cleared. The flag seems to be stored per record, so two passengers can both claim to be the user. Reopening the older passenger's form then shows the switch still checked. I still need to see whether the backend or fake NetManager clears the old flag on add and on update. If neither does, the clearing goes where a passenger is saved, for both add and edit. That is better than fixing it up in the list screen, because the form reads the stored record when it opens.

The test sets up 孙七 as self straight through requestAddPassengerV2 with isSelf true. It then adds 赵六 through the UI with the switch on, goes back, and opens 孙七's row via cl_content. It checks that the form's switch is no longer checked, reading it as a Checkable so it doesn't depend on the widget type. It's also worth checking that saving a passenger with the switch off leaves the existing self passenger alone.